The palette-cube converter no longer fits the reworked lock-buffer code. The shared base for indexed lock buffers and its decoder options have a new shape, but this converter still uses the old hook names, field names, cursor call and options package. Locking a bitmap into an indexed buffer should still work. An 8-bit indexed bitmap should have its indices copied row by row. Any other bitmap should have each pixel's colour mapped to the nearest palette-cube index. Both should give the same bytes as before.

Today `PaletteCubeConverter` has three jobs. `copyPixelRows` copies index bytes straight out of the raster's `DataBufferByte`. It starts at `offsetX + offsetY * width` and copies `rowLength` bytes for each of `rowCount` rows. `writeIndexByte` pushes one byte through `BitPackedCursor.writeByte`. `toPaletteIndex` masks the three channels and calls `lookupPaletteIndex`. The base class now declares `decodeRows`, `writeSample` and `mapColor`. Its `convert` calls `decodeRows` when the bitmap's format equals the requested one. Otherwise it walks the locked rectangle and writes `mapColor(getRGB(...))` through `writeSample`. It takes the rectangle from `x`, `y`, `width`, `height`, and `DecoderOptions` lives in the drawing package. Because of the `@Override` annotations, the old names no longer compile.

I could add bridge methods in the base that forward to the old names. That would leave two vocabularies for the same hooks, so I rename the overrides instead. The copy keeps its shape: `rowLength` becomes the rectangle's `width`, the start offset uses `x` and `y` against the raster width, and the loop runs `height` rows. The cursor call becomes `write`. The colour mapping stays as it is.

Some edge cases stay as they are. A raster not backed by `DataBufferByte` still throws `ClassCastException`. Short arrays still throw from `arraycopy`. Padding bytes after each row are never written, so they stay zero in the freshly allocated buffer. Other subclasses of the same base probably need the same renames, and I need to check them.

A test should lock an offset subrectangle of an 8-bit indexed bitmap and check three things: each row's indices land at multiples of `width + rowPadding`, the padding stays zero, and the bytes match what the old code produced. A second test should lock an RGB bitmap and check that each byte equals `lookupPaletteIndex` of that pixel. With `skipDataConversion` set, the test should get an all-zero buffer.